The app's Glide module class extends a base class `a` and overrides a method `b` that takes a builder of type `c_2`. Nothing marks the class as the app's Glide module, and the names say nothing about intent. It should be written against Glide's public module API so Glide can find it and readers can follow it.

Right now MyAppGlideModule extends a class called `a` from a Glide package and overrides `b(Context, c_2)`. That override only calls super and adds nothing to the builder, as the class comment says. The names are unclear, and nothing marks the class for Glide's annotation processor, so Glide probably never treats it as the app's module. Other classes in the project have the same problem: the fragments override `L0`, `G0`, `n0` and `q0` instead of the lifecycle methods. I want to fix this by using the real API, not by adding comments that explain the cryptic names. So the class will extend AppGlideModule, carry @GlideModule, and override applyOptions(Context, GlideBuilder) with the same plain super call.

The behaviour stays a no-op. One edge case: with @GlideModule, the annotation processor needs to be set up in the build, so the build config still needs a look. Glide may also complain if the manifest declares modules as well, so I should check that. The other renamed classes, like the fragments using onAttach, onCreateView and getContext, need not move together with this one. A test should check that the app compiles, that Glide's generated module is created, and that image loading in the picture grid still works.